The video callback and control names in the media-show item code are misleading. The item that hosts a video learns that playback is prepared, started, paused, completed or failed only through methods called showPlaceholder, play, pause, bindMedia and release. Meanwhile, the player view's release() only pauses and its showPlaceholder() stops playback. Reading or changing this code means mentally translating every call, and it is easy to wire a callback to the wrong event. The callbacks and controls should be named for what they actually do, with no change in behaviour.

Today ItemVideo implements VideoView, and each of that interface's methods is used as an event hook. NextbitVideoView's onPrepared calls listener.showPlaceholder(), and ItemVideo uses that to post the HidePreviewTask. When autoPlay starts the player, listener.play() is called. onCompletion calls listener.release(), and onError calls listener.bindMedia(media), which in ItemVideo hides the progress bar and brings the preview back. NextbitFensterVideoView sends its start() and pause() overrides to play() and pause(). The control side is just as confusing. NextbitVideoView.release() is the method that pauses through the controller so the play/pause button stays in sync, and ItemVideo.onDragStart calls it. showPlaceholder() on the view only calls videoTexture.stopPlayback(), and the item calls it just before removeView.

I could keep VideoView and only rename its methods. But the type name itself suggests a view, and ItemVideo is a FrameLayout that wraps a video view; it is not one. I would rather introduce a dedicated listener interface. It would have one callback per player event: prepared, error (carrying the MediaItem), started, paused and completed. ItemVideo would implement that instead. The listener fields and parameters in NextbitVideoView.bindMedia and NextbitFensterVideoView.setNextbitVideoEventListener would take the new type. On the view, release becomes pause and showPlaceholder becomes stopPlayback, so the call sites in onDragStart and in the removal path read correctly. While I am in onError, I will rename the opaque i and i1 parameters to what and extra.

This is meant as a pure rename, so every call has to map one-to-one. If the error callback were swapped with the prepared callback, the preview would hide on failure. If the completed callback were mixed up with the paused one, mediaShowListener.onVideoCompleted could fire on every pause. The position save before stopPlayback must stay in order, so the preview frame and the next playback still resume there. I still need to check whether anything else implements or references VideoView. If nothing does, the old interface can probably be deleted.

A test should pin down the mapping. Preparing the player hides the preview and, with autoPlay, reports started. Completion reaches mediaShowListener.onVideoCompleted. An error shows the preview and hides the progress bar. Dragging while playing pauses without tearing the player down. Removing the item saves the current position before stopping playback.